Users have no way to see or change the node endpoint that the wallet's node client actually talks to. The only option on the network settings screen is the own-node host:port. The "Nodes and connection" screen should show the current endpoint and let users edit it, save it, or reset it. What gets saved must be the value the node client then reads.

Today the network settings screen lists the toggles, the custom node host:port with its Save button, and the network switch. The node client on the activity keeps its own base URL, and no screen shows or changes it. I plan to put an endpoint card below the custom node row, after a divider. The card is built once per node client and keeps its own editing flag and endpoint text state. Its Save and Reset buttons write through the client's saveBaseUrl and then read back baseUrl. The alternative would be to route this through the settings view model, as the custom node save does. I prefer the client as the only owner, because the card then displays exactly what the client reads, including any normalisation it applies.

The test needs to pin that down. It opens Node endpoint and chooses Edit, then Reset, and expects an empty baseUrl. It then types the old URL with a trailing slash and saves. The client should report the URL without the slash, and that exact text should be on screen. There are several Save buttons and text fields on the screen, so the test targets the last one of each.